The check-in and newcomer-reward screens still reach their hosting activity through the old `legacyActivityRef` weak reference on the shared base activity. The base class is moving to a single current activity reference, and the legacy name should no longer be used. Every subclass that passes "the current activity" to ad loaders, feed managers, result-page intents or the check-in manager's resume hook should use that one reference. Any screen left on the old name either fails to build or risks handing ads and intents a different reference than the rest of the app uses.

In `NewcomerRewardDialog`, every place that needs an Android context goes through `legacyActivityRef.get()`. That covers building a `RewardAdBuilder` for the close interstitial and the video ad, reading the `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` meta int, showing fullscreen, reward, feed and native feed ads, building the `RewardResultActivity` intent in `onSuccess`, and calling `CheckInManager.getInstance().onResume(...)` when the dialog goes away. The same pattern runs through `CheckinResultActivity`, `CoinCountdownActivity`, `RewardResultActivity`, both `CheckInActivity` classes, and probably other `BaseActivity` subclasses.

The base activity is probably consolidating on `mActivity` as its one weak reference to itself, so the legacy field is going away or being retired. These call sites depend on a name that should no longer exist. The fix is mechanical: each `legacyActivityRef.get()` becomes `mActivity.get()`. The arguments, ad codes, timeouts and surrounding control flow stay exactly as they are. The inverted `feedEnabled` and `feedAdEnabled` checks and the "b" means no feed convention in the feed callbacks are untouched.

I considered two alternatives. One is to keep `legacyActivityRef` as a deprecated alias in the base class. That leaves two fields that can drift apart, and it postpones the cleanup without removing anything. The other is to replace the weak-reference lookups with `this` or `NewcomerRewardDialog.this`, since these are activities. Several calls, though, happen inside long-lived ad listeners and feed callbacks, such as the `VideoAdListener` in `loadVideoAd` and the `requestFeed` callbacks. Going through the weak reference there probably exists to avoid pinning the activity from those callbacks. Changing how the context is obtained is a separate decision, so I keep the weak-reference convention and only switch which field it reads.

On edge cases, `get()` on a weak reference can return null if the activity has been collected. That is as true of `mActivity` as it was of the legacy field, and I am not changing null handling here. I do need to confirm that `mActivity` is assigned at least as early as the legacy field was. Otherwise calls made during setup, like the direct-reward feed request, could start seeing null where they didn't before. I also notice that the `useLegacyDialog()` branch in `onSuccess` builds the same intent in both arms. That is out of scope for a rename, and I keep both arms behaviourally identical to what they are now.

Every subclass that read the legacy name has to move in the same change, or the build breaks. That means `CheckinResultActivity`, `CoinCountdownActivity.finish`, `RewardResultActivity`, the SDK `CheckInActivity` close interstitial, the app-level `CheckInActivity` including its anonymous listeners that qualify the field with `CheckInActivity.this`, and any others a project-wide search for `legacyActivityRef` turns up. After that search comes back empty, the base class can drop or hide the old field.

A test should check that each converted screen still hands its own activity instance to the ad and feed managers. It should check that the intent built in `onSuccess` still targets `RewardResultActivity` with the coin extra formatted to one decimal. It should also check that closing the dialog or a countdown screen still calls `CheckInManager.onResume` with that screen's activity. Beyond that, the project compiling with no remaining references to the legacy name is the main guard.